When a player's turn times out in the five-in-a-row game, the automatic move can fail to place a stone even though the board still has free points. The timeout should always place a stone unless the board is full. Also, tapping outside the grid should leave the cursor where it is instead of moving it off the board.

Today moveToNextEmpty scans columns from cursorX onward, each from row cursorY down, and then the area above and left of the cursor. Free cells outside those two regions are never tried, such as cells above and to the right of the cursor. If only those remain, the timeout does nothing and the game can stall. I want to keep the near-cursor preference, so I'm not rewriting the scan order. Instead I'll add a final pass over the whole 12 by 12 board. It rechecks some cells, which is harmless, and it reaches the placeMove call only when a cell is empty. On a full board it still places nothing. The FiveChessBoard autoPlace gets the same fallback.

In the touch handler, ax and ay are computed by rounding to the nearest point. A tap off the grid gives indexes outside the board, and those are still written into cursorX and cursorY before placeMove runs. Probably placeMove rejects them, but the cursor is left pointing off the board. I'll return early when isOutOfBounds holds, so the cursor stays where it was. Tests should cover these cases:
- A timeout where the only free cell lies outside both cursor regions places a stone there.
- A full board places nothing.
- An off-grid tap leaves the cursor unchanged.